The design editor's main window class and its collaborators have unreadable names: the class, its static dialog field, the project field, the frame accessor and the dialog's toggle method. That makes the editor and its listeners, like the project-files toggle, hard to follow and hard to test. They should get descriptive names throughout, including in the tests, with no change in behaviour.

The toggle listener returns early when the editor's open project is null. Otherwise it checks a static dialog field shared by every editor instance. The first action builds the dialog with the editor's frame and a handler that clears the static field only when rc is 0. Later actions call the dialog's toggle method instead. All of that logic is fine. The trouble is that every name involved is opaque: oizMvOlL, ormbuoSo, opboSNmC, owinxWni, ommbxOlS, oRsuizWO. Nobody can tell which field is the project and which is the dialog. I'm renaming them to DesignEditor, project, filesDialog, getFrame, ProjectFilesDialog and toggle. I'm not restructuring anything, because the point is readability without risk.

The class rename moves the editor's file. Its other members change too: instance, fieldUpdaters, treePanel, panel, getSelectedNode, showInPanel, fieldChanged and openProject. ShowPanelListener changes with it, and so does the panel class, whose accessors become getFrame and showPanel. The dialog class file itself also needs its name and method changed. Anything else that refers to the old names still needs checking. EditorTest should keep checking the same behaviour under the new names. A null project means no dialog is created. The first click creates filesDialog, a second click toggles the same instance, and only closing with rc 0 clears the field.